The interface property `timeColumnWidth2` has a misleading name. It returns the all-day events height as a Float and has nothing to do with the time column's width. Readers of the time-line drawing and scroll-limit code are misled by it. It should be renamed so its name says what it holds, with no change in behaviour.

In WeekView, `timeColumnWidth2` is implemented as `allDayEventsHeight.toFloat()`. So every caller is actually subtracting or adding the all-day events height. That happens in TimeLinesDrawer's line count and visibility check, and in WeekViewGestureListener's origin limit. The name suggests a horizontal width and invites confusion with `timeTextWidth` and `headerColumnWidth`. The "2" suffix is unclear. I will rename it to `allDayEventsHeightFloat` on WeekViewInterface and on the WeekView override, and update every reference. The values stay exactly the same.

I considered dropping the property and calling `allDayEventsHeight.toFloat()` at each call site. Keeping a named Float property is the smaller change, because the interface already exposes it. Anything else that implements or reads WeekViewInterface probably needs updating too, and the build will catch any I miss. A test should confirm that the hour-line count and scroll origin come out the same as before the rename.